The Robolectric test base has more than one way to find a tile in the profile grid. selectProfile scrolls the grid and matches the tile's title view. A generic scrollTo helper scrolls a list until some text appears. Test classes also keep their own private tile lookups, which walk up from a matched text to the grid child. These differ slightly and drift apart. I want one shared way to get a scrolled-into-view profile tile by any text on it. It should serve both the profile selection and the parent's profile list, so tests stop duplicating this logic.

Right now selectProfile in the base class steps through every position of the R.id.profiles GridView with setSelection, idling the main looper 50 ms each time. For each child it looks up R.id.profile_select_title and compares that text exactly with the name, then clicks. Separately, scrollTo takes any AbsListView and keeps calling setSelection until ScreenReport.findText finds the text. The sub-profile test builds its own tile() on top of that: it finds the text, then climbs parents until the parent is a GridView. The profile-list tiles might not use profile_select_title the same way, and the climbing trick is fragile. So the selection tests and the list tests locate tiles by different rules.

I'll pull the search out of selectProfile into a protected profileTile(text) that returns the grid child whose subtree contains the text according to ScreenReport.findText, or null. It keeps the same setSelection-plus-idle scan. Returning null instead of failing lets tests assert absence, for example that "Neues Profil" is missing when the sub-account limit is reached. selectProfile then calls it, fails with the screen texts if it gets null, and clicks otherwise. Once scrollTo has no callers I can drop it, along with the AbsListView and TextView imports.

The semantics change: a match is now any text in the tile, not only the title. A tile whose age or time text equals the searched string could be picked. That is probably fine for names like "Lena" or "Tim". Another difference is that findText likely skips hidden views. The callers' private tile helpers and the scrollTo call go away, and they switch to profileTile. The profile selection test also needs the visible texts of a single tile, so ScreenReport gets a per-view variant. The tests should confirm that selection still works, that absent tiles give null, and that PIN views inside a list tile can be reached after each rescan.